When the location search bottom sheet is opened for a particular place and Android recreates it, for example after rotation or after the process is killed and restored, the sheet forgets that place and searches without it. The recreated sheet should keep searching within the same place it was opened for.

Today LocationsListBottomSheetFragment takes placeId as a constructor parameter held in a val, defaulting to null. When the system recreates a fragment it probably calls the no-argument constructor, so placeId comes back null. Every search then runs as if no place had been given. Nothing carries the value across recreation.

The smallest fix is to make placeId a var. I write it into the saved instance state bundle when it is non-null. In onCreate, before setStyle and the repository setup, I read it back only if the key is present, because getInt would otherwise return 0 and turn "no place" into place 0. A null placeId simply saves nothing and stays null. Moving the value into fragment arguments would be cleaner, but it changes how every caller builds the sheet, so I keep the constructor as it is. A test should recreate the sheet with and without a placeId and check that the same value, or null, reaches the search.